On the lyrics screen, the translation text on lines that are not current is hard to read. It is drawn in the theme's third-level text color, and the container is also faded to 0.7 alpha. Non-current translations should use the secondary text color so they stay legible while still reading as de-emphasized.

In LyricAdapter, each line's translation is styled in two places: the full bind and a partial-payload update path. When a line is not the current one, both places set rightContainer.alpha to 0.7f and color transLayout with R.attr.colorTextThird. The two effects stack, and that is probably why the text ends up too faint. I'll switch both branches to R.attr.colorTextSecondary and leave the alpha at 0.7f, so there is still a visible contrast with the current line. Keeping the alpha but raising the color seems better than dropping the alpha, because the alpha dims the whole container and not just the translation.

Both paths have to change. If only one does, a line would change color depending on whether it was rebound fully or refreshed by payload. The other LyricAdapter gets the same switch in both of its branches. A test should check that a non-current line's transLayout color resolves to colorTextSecondary in both the full-bind and payload paths.